The live-match callbacks and the payment activity import Logger2 under aliases like e_2 and e. That makes log calls hard to read and search. Logging should call Logger2 by its own name everywhere, with no change to what gets logged or how the callbacks behave.

LiveOverComparisonCallback imports app.logging.core.Logger2 as e_2 and logs through e_2.b, once for the error response and once for the get_over_wise_run_comparision payload. The sibling callbacks follow the same pattern: match detail, batting order, batsman and bowler analysis, and fighting total. The payment activity goes further and imports Logger2 twice, once as e and once as e_2. Nothing in these usages needs an alias, since the name does not clash with anything else imported in these files. The alias only hides which logger is being called.

I'll drop the alias and call Logger2.b directly, keeping each message string exactly as it is. Control flow stays untouched: the dialog dismissal, hiding cardOverComparision, setCardBuySlot("0") and the chart setup. In the payment activity, every e. and e_2. call has to be rewritten, or it won't compile. The real test is a clean build plus a search for leftover e_2 and e references. Log output should read the same as before.